The "cambios" preferences file is opened with a bare `0` for its mode, both in the app's first activity and in the test base class. That number means nothing to a reader. Both call sites should state the intended access mode explicitly, and the test should keep matching how the app opens the file.

The test base class `GameTest` fetches the "cambios" `SharedPreferences` in its `@Before` method `host()`, passing `0` as the mode. `FirstActivity` does the same with `getSharedPreferences("cambios", 0)`. The value `0` is what `Context.MODE_PRIVATE` stands for, so nothing changes at runtime. The literal just hides the intent and invites someone to try another mode number. I'll use the named constant in both places and import `android.content.Context` where needed. I could leave the test alone, since the behaviour is the same, but keeping the test's call identical to the app's is better. That way, if the mode ever changes, both get updated together.

There is no behavioural edge case here. The file name "cambios" stays the same, so existing stored values are still read. Other places that open this preferences file with a bare number probably deserve the same treatment; that still needs a look. No new test is needed, and the existing game tests should keep passing.